The splash screen code is hard to follow. The state that decides between the loading indicator and the Continue button is named as if it showed the button, yet it holds true while the indicator is visible. The flag that stops the splash interstitial from loading twice reads like permission to load ads. There are two identical Continue label composables and an unused height value in the collapsible banner. Please make the names describe what they mean and remove the duplication and dead state, without changing what users see or when the ad loads.

Right now SplashScreen keeps a remembered boolean called showButton that starts at true. While it is true the screen shows the progress Column, and once the LaunchedEffect keyed on remoteConfigLoaded has waited 5000 ms it sets the flag to false and the Continue button appears. So the name says the opposite of what the value means. The comment above it has to explain that true means the indicator, which is the clearest sign the name is wrong. The same inverted check, if (showButton.value), sits in two places: the expanded-banner branch and the default spot used when isExpand is false.

The cause is naming, not logic, so I don't want to flip the value and negate every check. That would touch the effect and both branches and risk a behaviour change. Instead I rename the state to isLoading and keep its starting value and its false assignment after the delay. Then "if (isLoading.value) show the indicator" reads directly and the comment gets shorter. These holders are MutableState objects that are never reassigned, only their .value changes, so declaring them with val instead of var is correct and stops anyone from replacing the holder by mistake.

canLoadAds has the same problem. It starts false, and it becomes true right after AdMobInterstitialManager.loadAd is called during composition, guarded by remoteConfigLoaded, a non-empty SPLASH_INTERSTITIAL_ID, and the flag still being false. What it actually records is that the interstitial has already been requested, so isInterstitialRequested fits. I keep the guard order and the call-then-set sequence exactly as they are, so the load still happens at most once for this composition. Moving the load into an effect would be a separate behaviour change and isn't part of this cleanup.

ButtonLabel2 only calls ButtonLabel1, and the two numbered names suggest they differ when they don't. I fold them into one ContinueButtonLabel that keeps the same white "Continue" text, 16.sp size and poppins_semibold font, and I use it for both Continue buttons. Before deleting the old names I need to search the project for any other callers of ButtonLabel1 or ButtonLabel2. I expect none outside this screen, but a leftover caller would break the build.

In CollapsibleAdViewWithBorder, customHeight is set up from adSize.getHeightInPixels(context).dp and written again in onAdLoaded, but as far as I can tell nothing reads it for layout. I remove both the declaration and the write. I still need to check that no modifier in that composable uses it. Note that the original conversion treats a pixel count as dp, so if anything did depend on it, that would be worth looking at separately. isAdVisible stays as it is, and it still hides the "Advertisement is loading" placeholder when the ad loads.

Nothing outside this file should need to change, apart from any stray references to the old label names. A test should confirm that behaviour is unchanged. Before remoteConfigLoaded is true, the progress indicator shows and no interstitial load starts. Once it is true, loadAd is called exactly once across recompositions. The indicator stays for 5000 ms and then the Continue button with the text "Continue" appears in whichever position isExpand selects. Tapping the button calls onNavigate. A compose UI test with a controlled clock can cover the timing, and a fake ad manager can count the load calls.